The cross-promo activity is full of lint warnings and dead weight. Every view lookup is cast even though the compiler infers the type. The game-list and banner-list parsers test for '[' twice in the same condition. Several methods also declare temporaries that only get assigned and then returned or passed straight on. None of this changes behaviour, but it clutters the file, hides real warnings, and makes the duplicated check look like a typo for a different character. I want the class cleaned up so it reads plainly. It must behave exactly as it does today.

The activity looks up its views with explicit casts such as (LinearLayout), (TextView), (Button), (TableLayout), (ImageView), (RelativeLayout) and (TableRow). This happens in initObjects, setBottomPanelScale, setBannerScale, the grid scaling code, the row setup for the three icon and title rows, and the banner row. findViewById is generic in the current Android API, so the target type is inferred from the variable or field being assigned. The casts are redundant and the IDE flags each one. I will drop them and leave every assignment target exactly as it is, so the inferred type matches the old cast in every case. This probably depends on the project's compile SDK being recent enough for the generic signature. That is worth confirming, but since the IDE already reports the casts as redundant, it very likely is.

The two list parsers walk the string character by character. Their condition is charAt(i) != '[' && charAt(i) != '[' && charAt(i) != '\n'. The second '[' test is identical to the first, so it adds nothing. I did consider whether it was meant to be ']'. I'm not changing that. The inner branch already treats ']' as a separator alongside ','. Turning the duplicate into ']' would stop ']' from reaching that branch and could change how the last element gets flushed. The goal is no behaviour change, so I will simply remove the repeated clause. That leaves the condition logically identical.

The next change is in the method that replaces models by game id. A local `index` is declared outside the loop, assigned i, and used once in models.set. Passing i directly is equivalent. The existing comment stays accurate: every matching slot is still replaced, and an id missing from gameListArray still stores nothing. In the button handler, bannerIndexButton is first set to -1 and then immediately overwritten with w.getId() - game_length. Initialising it directly with that expression removes the dead store.

nativeGetDestinationPath stores getFilesDir().getAbsolutePath() in a local only to return it, so it can return the expression directly. getIDFA does the same with `res`: it assigns the null-guarded adInfo.getId() and returns it. I will return the conditional expression directly and delete the unused declaration. The try/catch that leaves adInfo null on failure stays as it is, and so does the explanatory comment about nativeGetDeviceID falling back. The null case therefore still returns null.

Nothing outside this class should need to change. The method signatures, field names and public static entry points used from native code all stay identical. I'm deliberately keeping the scope narrow. There is string concatenation in a loop, and there are non-standard field names like AppName. Those could be tidied too, but renaming fields is riskier and is not part of the ask.

Tests should pin down that behaviour is unchanged. For the parsers, I'd feed a bracketed, comma-separated list with a newline in it and check that the resulting id arrays match what the current code produces. For the model update, a gameListArray that contains the id more than once should still have every matching slot replaced, and an absent id should leave models untouched. A banner button press should still map w.getId() - game_length to the right banner id. getIDFA should still return null when advertising info is unavailable. Finally, the activity should still inflate and lay out, which confirms the inferred view types line up with the layout.